The summary row that shows record count, total hours, weekly average and last week's time formats its three time figures through a shared helper object, ArrayConverter. I want this row to stop depending on that helper. The total hours should show at most one decimal, and the two minute figures should show as whole numbers. Nothing else in the row should change.

Today EntryCountModel's bind block sets fourthLabel from ArrayConverter.formatHours(model.totalHour). It sets thirdLabel and secondLabel from ArrayConverter.formatMinutes on perWeekMinute and lastWeekMinute. Other classes are moving away from shared helper objects toward plain local formatting. EntryBasicInfoModel, for example, now keeps its own formatHours in its companion. I want this row to follow the same pattern. For total hours, a DecimalFormat with the pattern "0.#" gives at most one decimal and drops a trailing zero. For the minutes I use roundToInt().toString(). That means the minute fields must be Float or Double, which I still need to confirm on the model.

I could reuse EntryBasicInfoModel.formatHours, but that would couple two unrelated list models. I don't know exactly what ArrayConverter's helpers produced, for example rounding mode or any unit suffix. The new text may therefore differ slightly, and I should compare it on screen. DecimalFormat defaults to HALF_EVEN, so x.25 and x.35 round differently. It also follows the locale's decimal separator. A test should pin "0.#" output for whole and fractional hours, and the rounding of minute values at .5. The other bindings should stay as they are: the record count, setData on calendarGraph with MONTHLY_SMALL, and the row click that opens AnalystRecordActivity.